The model classes, including WifiDevice, validate their constructor and parcel arguments and compare fields through a helper class whose package and method names are unreadable (ooO0O0OO with o00oo0OO and o0oOoO0o). A reader cannot tell from those names what the calls do. The wanted outcome is that these classes call the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, with behavior unchanged. Then the code can be read and maintained without looking up what the opaque helper means.

Right now WifiDevice calls ooO0O0OO.o00oo0OO(value, "name") on each constructor argument. It makes the same call on the parcel in writeToParcel and in WifiDeviceCreator.createFromParcel. In equals it compares name and ip through ooO0O0OO.o0oOoO0o. From the way they are used, the first is probably a not-null parameter check that takes the parameter's name, and the second is probably null-safe equality. I still need to check the helper's body to confirm that before I swap anything.

If that holds, the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They take the same arguments in the same order. I keep every label string exactly as it is, including "in" for the creator's parcel, so any exception message text does not change. I could write Objects.equals and Objects.requireNonNull instead. But Intrinsics keeps the exception type and message format the Kotlin runtime already uses, which Objects.requireNonNull probably would not. The same swap goes into FileMenuItem, ScenesTaskData, ScenesLottieData, PhraseData, ScenesJumpData and the other model classes that import the helper. Once nothing imports it, I should look at whether the helper class can go. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build.

The parcel read and write order, hashCode, and the fields equals compares all stay as they are. A test should cover four things. A null name or ip still throws from the constructor. Two devices with equal name and ip are equal and have the same hash. Devices that differ in either field are not equal. And writing a device to a Parcel and reading it back gives the same name and ip in the same fields.